The swipe-refresh code refers to the refresh state through an unclear type name, `a_2`, and single-letter calls (`j`, `k`, `h`, `i`). This makes it hard to tell which flag is cleared or read. The code should use the library's readable refresh-state type and its named refreshing and loading flags, with identical behaviour.

Right now `SwipeRefreshStateCollector` takes an `a_2` and calls `j(false)` when the first flag is false and `k(false)` when the second is false. A true value touches nothing, so the collector only ever clears. The other callers use the same letters: `j` and `k` to clear, `h()` and `i()` to read. From that usage, `j` looks like the refreshing setter and `k` the loading setter. I'll switch the type to `UltraSwipeRefreshState` and assign `isRefreshing = false` and `isLoading = false` in place of `j` and `k`. The clear-only behaviour must not change.

The pairing has to be kept exact, because `RefreshStateCollector` in shop_around clears loading from the first element while this collector clears refreshing from it. The readers change the same way: `h()` becomes `isLoading`, `i()` becomes `isRefreshing`. Every file that imports `a_2` needs the same edit. A test should emit each pair of booleans and check that only the matching flag goes false and that a true value never sets it.